The payment result screen and several other activities keep their lifecycle overrides, onCreate and onDestroy, protected. Code outside the class hierarchy, such as a test harness or a helper in another package, therefore cannot call them directly. They should be publicly callable, with their current behaviour unchanged.

In PaymentResultActivity, onCreate and onDestroy are protected overrides. onCreate first fills orderId and scfPayResult from the intent, then runs branches that read them. onDestroy clears compositeDisposable so late callbacks do not touch views. Because these methods are protected, code that is neither a subclass nor in the same package cannot invoke them. Driving the lifecycle from outside, probably from tests, is awkward without reflection or a forwarding method.

Java allows an override to widen access but not narrow it. Changing the modifier to public compiles without touching BarAdapterActivity. This is cleaner than adding wrapper methods or using reflection, and it leaves the method bodies and call order as they are. I apply the same change to the sibling activities, including getContentLayout and onResume where they override. A test should call onCreate and onDestroy from outside the package and confirm the subscriptions are cleared.